The contract list fragments no longer compile. The shared pull-to-refresh layout now lives in a different package and exposes a renamed load-more completion call. The HTTP controller now uses separate POST and GET entry points instead of the single generic send. The adapter event callback has also been renamed. FinishedContractFragment should build and behave as before against these APIs, with paging, refresh and reload-on-event working unchanged.

FinishedContractFragment still imports PullToRefreshLayout from com.dorrafen.psa.widget.customer and calls finishLoadMore. It still calls sendRequest on AsyncHttpController and overrides onItemAction from the adapter listener. The sibling fragments and CustomOaListPresenter are moving to com.dorrafen.psa.recyclerview.PullToRefreshLayout with loadMoreComplete, to post and get on the HTTP helper, and to onAdapterEvent. So this file breaks in the same places, and the fix is to follow the same renames rather than keep a local wrapper or adapter class.

I keep the status arguments exactly as they are. stopLoading closes the spinner with 1 (failure) and also rolls offset back by pageSize. The handler's success path in case 1 closes it with 0. Both calls are still guarded by loadingMore, so a plain pull-down refresh never touches the load-more state. The summary request sends a params map, and the presenter maps the param-carrying sendRequest to post, so post is the right choice here and not get. The remaining arguments (1, true, false and the HaiResponseHandler) stay as they are. Because the method carries @Override, renaming onItemAction to onAdapterEvent makes the compiler confirm the interface signature. I leave the method body alone.

Other callers of the old class and method names probably still need a look across the project. A test should check three things: a failed load-more reports status 1 and restores the offset, a successful one reports 0, and an adapter event still reaches the handler under its new name.